The settings classes and their members carry a leading dollar sign (for example `$Settings`, `$Operator`, `$FLAG_ADDITION`). These names are awkward and unconventional in Java. Drop the prefix so callers use `Settings`, `Settings.Operator` and `Settings.FLAG_*`, and keep behaviour exactly the same.

Question imports `$Settings`, stores its operator as a public `$Settings.$Operator` field, and takes one in its constructor. The dollar prefix is legal Java, but it is unclear why it is there, and it clutters every use site. The rename has to happen in every file that references these names, because a partial rename will not compile. That includes QuestionMaker's flag checks and operator picks, QuestionMakerTest, and AppTestBase, which reflects over `Settings.class.getFields()` and also resets `EnglishExpression`'s TTS fields. Other callers probably exist and still need a look. In this file only the import, the field type and the constructor parameter change. The logic stays the same, including the documented NullPointerException on a null operator.

I am renaming rather than adding aliases, because two names for the same enum would only spread confusion. Nothing new needs testing. The existing QuestionMaker tests, which map each flag combination with at least one flag set to the expected operator set, should pass as they did before. AppTestBase's snapshot of non-final Settings fields must still find the renamed flags, since it works by reflection over `getFields()`.